The financial-literacy tile on the merchant home screen doesn't lead anywhere useful yet. Tapping it should open a financial-literacy screen with "PDFs" and "Songs" tabs. Merchants can then browse the reading material and the songs, including opening a song's lyrics.

LandingActivity's click handler maps each tile id to an Intent in a switch. Known tiles like tile_credit_card get their own activity. Anything unmatched falls to the default branch, which opens KYCRegistrationActivity. tile_financial_literacy has no case of its own, so tapping it probably lands the merchant on KYC registration. The PDF/song content already sits behind ViewPageAdapter, but no activity hosts it.

The fix is a FinancialLiteracyActivity under fragments.more that sets up a ViewPager with ViewPageAdapter and wires a TabLayout to it. In LandingActivity I import it and add a tile_financial_literacy case that builds the Intent. That case needs its own break so it doesn't fall through to the default. I'm following the existing one-case-per-tile pattern rather than adding any special routing.

The test should log in, tap the tile, and check that FinancialLiteracyActivity starts with "PDFs" and "Songs" tabs and both lists populated. It should also check that a song's lyrics option fires an ACTION_VIEW intent carrying that song's URL.